In the playlist manager service, the local Intent used to reply after loading or expanding a playlist is named `intent1`. It sits next to the incoming `intent` that the service is handling, so the two are easy to confuse when reading. This matters in the load and expand branches, where both Intents are in scope. I'd like these reply Intents to carry a name that says what they are for. Behaviour must not change: the same actions, categories, extras and broadcasts as today, and `currentPlaylist` set at the same points.

Today, in the load branch, when `newPlaylist` is null the service builds an Intent called `intent1` with action `getActionPrefix() + "broadcast.PLAYLIST_NOT_LOADED"` and the default category. It adds the STATUS extra from `status.name()` and the FILENAME extra, then sends it through `broadcaster`. In the else branch it builds another `intent1` for PLAYLIST_LOADED. It assigns `currentPlaylist = newPlaylist` before the broadcast, adds FILENAME and PLAYLIST_ID, and sends. The expand path does the same for PLAYLIST_EXPANDED with only PLAYLIST_ID. Each of these is a short-lived outgoing message, but the name `intent1` hides that and reads like a second copy of the incoming `intent`.

The cause is only naming. These three Intents are replies to the request the service is handling, so I will call each one `reply`. I considered a shorter letter like `i`, which the related manager class uses. I considered a longer name per action, such as `loadedIntent`. `reply` fits all three sites, since each is what the service sends back after doing the work. The three uses live in separate blocks, so reusing the same name does not clash. I could also pull the shared setAction/addCategory/sendBroadcast steps into a helper. I leave that out so this stays a pure rename that is easy to review. The comments about when `currentPlaylist` is set also make the order of steps part of the meaning, and a helper could blur that.

Edge cases are mostly about not changing order or content. In the loaded branch, `currentPlaylist` must still be assigned before `sendBroadcast`, because the comment says receivers calling `getCurrentPlaylist` rely on that. The extra keys stay as they are. The nested `if (newPlaylist != null)` inside the else, and the one after `AudioService.onPlaylistExpanded`, are redundant checks. I leave them alone so the logic stays the same.

Nothing else in this file needs to change. I should still check that no other `intent1` remains in the class, and that no nearby variable named `reply` already exists in those blocks. The sister manager class is getting a similar naming cleanup, where `p2` becomes `expanded`. I keep the spirit consistent there, but I do not need to touch its `i` here.

For tests, existing coverage of the broadcasts should pass unchanged. A useful check catches PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED and asserts the action, the default category and the extras: FILENAME and STATUS for not-loaded, FILENAME and PLAYLIST_ID for loaded, and PLAYLIST_ID for expanded. It should also assert that `getCurrentPlaylist` already returns the new playlist when the loaded or expanded broadcast arrives.